The interstitial loader keeps its own public copy of the Context it hands to its base class, under an unclear name, and the banner loader does the same under another name. Ads should load with the single context the loader was built with, without these duplicate copies.

Today the InterstitialLoader constructor passes context to super and also stores it in a public final field, context3, which is used only when calling ad.load. BannerLoader does the same with context2. The base class probably already keeps the context it receives, so each subclass holds a second reference to the same object under a name that says nothing. I would rather drop the copies and use the inherited context than rename them to something shared, because a rename still leaves two fields that can drift apart.

Before relying on it, I need to check that the base class's context field is visible to subclasses. I also need to check that the base class stores the context exactly as passed: if it swaps in the application context, loads would change behaviour. Because context3 and context2 were public, other code might read them, so I will search for uses and update them too. A test should confirm that ad.load gets the context given to the constructor or getInstance. It should also confirm the placement status is still set to 1 before load runs, and that a load that throws is still handled by the existing catch path.